The rendering code in the client FX package hard-codes the packed light value 15728880 in many places: buff auras, spell previews, pressure bursts, auras, lore effects and more. A reader can't tell what the number means, and it is easy to mistype. I want every full-bright light argument to say plainly that it is full brightness. Rendering must look exactly the same as it does now.

In BuffAuraRenderer, draw passes 15728880 as the packed light when it captures the model's shape through renderToBuffer. The vertex loop then passes the same number to setLight on each shell vertex. That number is Minecraft's packed maximum block and sky light. The vanilla LightTexture class already exposes it as FULL_BRIGHT, so I'll import net.minecraft.client.renderer.LightTexture and use that constant. I could add our own named constant to FxMath or FxDraw, but that would only duplicate a value the game already defines and names. Referring to the vanilla constant also keeps us in step if the packing ever changes.

The same literal appears across the FX code, so every file that uses it gets the same import and substitution. That includes SpellPreviewRenderer's dummy and mannequin draws, PressureBurst's decal, tube and ring calls, and the FxAuras and FxLore helpers. Other files probably contain it too, and a project-wide search for the number should catch the rest. Overlay, colour and UV arguments stay as they are. This is purely a readability change. The compiled light value is identical, so there is nothing new to test beyond a build and a quick visual check that auras and previews still render fully lit.